C2MMainActivity's nested placeholder fragment has been renamed to PostponedMeFragment. The Dagger component's injection code still refers to the old C2MMainActivity.PlaceholderFragment type, so the build breaks. The fragment must still get its API service and active user injected.

The component's subcomponent implements injectC2MMainActivity_PlaceholderFragment and routes it to fillPlaceholderFragment. That helper calls C2MFragment_MembersInjector.injectApiService and injectActiveUser on the instance and returns it. Both are typed against C2MMainActivity.PlaceholderFragment. Since the nested class is now PostponedMeFragment, those references no longer resolve. The doc comment also names the old class.

The smallest fix is to retype the parameter and return type of fillPlaceholderFragment, the override's argument, and the comment to C2MMainActivity.PostponedMeFragment. I'm keeping the method names injectC2MMainActivity_PlaceholderFragment and fillPlaceholderFragment as they are. The inject method overrides a declaration in ApplicationComponent or its subcomponent interface. Renaming it here would require the interface to change in step, and I still need to check that the interface's parameter type matches PostponedMeFragment. The activity is also moving calls to apiService, so the injected ApiService matters more there. A test should confirm that PostponedMeFragment receives non-null apiService and activeUser after injection.